Several list fragments start detail or add screens with a bare request code of 1 and then check for that same literal 1 in onActivityResult to refresh the list. The magic number hides what the code means and makes collisions easy. The request code for "refresh after return" should be one named, shared value.

In InvoiceInsListFragment the item click calls BizIntentUtil.doCheck with a fixed bizType "204". It then calls startActivityForResult(it, 1). The `1 ->` branch in onActivityResult sets RESULT_OK on the activity and calls setData on InvoiceInsListActivity. Many other fragments repeat the same literal 1 for "refresh on return": the pick, draft-box, approval and purchase-plan lists. Some of them already use named codes from cn.selvolix.customlib.support.Constants, for example Constants.Request.SUB_SUBJECT. So the fix is to use a named Constants.Request.REFRESH rather than a constant local to each file.

The named value has to be a compile-time constant, because Java switch cases use it. Its value probably needs to stay 1 or at least not clash with other codes in the same fragment, such as SUB_SUBJECT. The sender and the handler in each fragment must change together, or results will be dropped. Kotlin files need the Constants import. A test should check that returning RESULT_OK from the started screen still runs the refresh path.